The copy context type in com.mirafen.core is being renamed from MergeContext to EvalContext across the codebase. FillStyle in com.mirafen.border still refers to the old name. It needs to follow the rename so it compiles against the new core API and stays consistent with its sibling Composite subclasses.

FillStyle is an abstract Composite. Its copy constructor passes a context object through to the Composite copy constructor, and its newInstance always throws UnsupportedOperationException, so any subclass that has to be copied must override it. Both signatures take MergeContext, and the class imports it. Other Composite subclasses such as Span, Region, Guid and CellStyle are being moved to EvalContext, so Composite's own constructor and newInstance probably use the new type too. If so, FillStyle will not compile until it matches.

The fix is a mechanical type swap in the import and in both signatures, with no change in behaviour. I need to check the FillStyle subclasses: any override of newInstance, or any call to the protected constructor with the old type, has to move as well. No new test is needed beyond a clean build. A copy of a concrete fill subclass should still work, and calling newInstance on a subclass that does not override it should still throw.